Fragments still expose their view model and view binding inflater through Java-style getter overrides, which no longer match what the base fragment classes expect. The settings sessions screen, like the others, has to compile against property-based view model and binding inflater members. The screen's behaviour must not change.

Right now SettingsSessionsFragment keeps a private viewModel delegated to viewModels() and hands it back through getViewModel(). It supplies FragmentSessionsHistoryBinding::inflate through a getBindingInflater() function. Other fragments in the project are moving to the base classes' property form: overridden viewModel and bindingInflater vals. So this fragment's function overrides probably no longer override anything and will stop compiling. I make viewModel itself the override, with public visibility, so it matches the other fragments. I could keep a private backing delegate and a forwarding getter, the way ProfileFragment does with viewModelDelegate. That adds nothing here, so the delegated property becomes the override directly. I turn getBindingInflater() into a bindingInflater property with a getter that returns the same inflate reference, and I drop getViewModel().

The nullable ViewGroup parameter stays the same. handleEvents is not touched. I still need to check that SettingsSessionsHiltFragment's base declares these members as overridable properties, and whether anything calls getViewModel() on this fragment. A test should check that the fragment inflates FragmentSessionsHistoryBinding and that it exposes a SettingsSessionsViewModel.